When setValue on XingfenView is called while its 500 ms fill animation is still running, the new value is dropped and the gauge stays on the old reading. A gauge updated quickly, for example when paging between records, should end on the latest value given.

Right now setValue clamps anything at or above 100 to 100 and lets negatives through. It builds a ValueAnimator from 0 to the value only when progressAnimator is null. The listener's onAnimationEnd is what sets progressAnimator back to null, so for the whole 500 ms run any further call is skipped. The last value asked for is lost. The doc comment even describes this dropping as the behaviour.

My fix is to cancel a running animator before the null check. A cancelled ValueAnimator still calls onAnimationEnd, so the existing listener probably nulls the field straight away and the same call then starts a new animation from 0. I should confirm that listener really does the clearing. I could also build a fresh animator without relying on the listener, but cancelling keeps the current flow and matches the same fix in the sibling gauge views, including HeartView. The doc comment has to be reworded to match. A test should call setValue twice in a row, let the looper idle past the animation, and check that the view ends on the second value.